SocialLoginType tags its enum constants with an annotation whose import is unclear: g_2 from the dq0 package. Elsewhere the same annotation arrives from different packages. The JSON name mapping should use Moshi's standard Json annotation, so the serialized names stay "facebook", "google", "kakao", "naver" and "email" and readers can tell what the annotation means.

Right now each SocialLoginType constant carries g_2(name = ...) imported from dq0. Other model files import the same-looking g_2 from Fz, and one aliases xi0.g_2 as Json. That is confusing and leaves the serialized names tied to an opaque symbol. The annotation is plainly meant to set the JSON name of each enum constant, so I switch the import to com.squareup.moshi.Json and keep every name argument exactly as it is. I don't rename constants or change the type property, so the wire values and the companion logic stay the same.

An import alias would hide the problem, not fix it, so I use the real annotation everywhere. Many other DTOs, bodies and enums need the same swap, along with dependency setup. I should check that no code still references dq0 or Fz, and that keep or shrink rules still cover Json. A test should confirm that Moshi round-trips each SocialLoginType to and from its lowercase name.